The document line screen no longer builds. Several of its callbacks and calls use names that the attachment grid adapter, the quantity and text-entry dialogs and the radio dialog no longer provide, so the compiler rejects the overrides and the attachment item lookup. I want this screen brought back in line with the current adapter and dialog contracts so the app compiles and behaves as before. Tapping the "insert" tile should still open the attach menu, other tiles should still show per-file options, and assortment and amount dialogs should keep working.

The activity implements several dialog listener interfaces and wires up an `AdjuntosAdapter` for the attachment grid. Today it registers a click listener through `setOnAdjuntoClickListener` with an `OnAdjuntoClickListener` whose `onAdjuntoClick` reads an `Adjunto` from `getItem`. It also overrides `onPreviousConfirmed`, `onRadioSelected`, `onAmountConfirmed`, `onDismissed` and `onOptionSelected`, and implements `onTextConfirmed` in an anonymous `EditTextDialog.TextInputListener`. These names no longer match the contracts the activity is compiled against. Each `@Override` that points at a missing method breaks the build, and the attachment click handler refers to an adapter API that no longer exists.

The cause is drift between this file and the types it depends on. The fix is to rename these members in place so they match. I do not want to touch the adapter or the dialogs. Those are the current contract, and other screens probably already depend on them. The method bodies stay as they are. `onAnterior` keeps the `actualizarLinea` guard, `onSelected` keeps its branch on `"dialog_surtido_doc_linea"` and its handling of the literal `"null"`, `onAmountEntered` keeps its switch on the tag, and `onTextEntered` still sets the title and saves it through `database`. The two empty callbacks, `onAmountCancelled` and `onDefaultAmount`, stay empty.

The attachment grid needs more care. The adapter is now built around `OnItemClickListener` and `onItemClick`, and its items come back as `DocumentSection` instead of `Adjunto`. So the local variable changes type and the `modelos.Adjunto` import goes away, since nothing else in the file should need it. I still need to check that `DocumentSection` exposes `getTipo()` with the same meaning, because the `"insertar"` check depends on it. That check keeps its null guard on both the item and its type. I also need to check that the per-file options branch only calls methods that `DocumentSection` has.

Two internal calls also point at helpers under older names. The insert tile calls `mostrarMenuAdjuntar`, which becomes `mostrarMenuAdjunto`. The previous-item navigation in the assortment flow calls `mostrarDialogoCantidad`, which becomes `mostrarDialogoCantidadSurtido`. I need to confirm that both helpers exist in this activity with matching signatures: a `View` for the menu, and a position plus a `DocumentItem` for the quantity dialog. I also need to confirm they do what the old calls did, not something nearby. The `prevPos` computation and the null check on the `DocumentItem` stay unchanged.

The main thing to watch is that the renamed callbacks line up one to one with the old ones. `onDismissed` has to become the amount dialog's cancel callback, not some other dismiss hook. `onOptionSelected` has to become the default-amount callback. If I pair any of these wrongly, the code still compiles but the wrong handler fires, or none does. So I will read each interface declaration before settling on a name. If a listener interface declares more than one method, every one of them must still be implemented, or the class stops compiling for a different reason.

For verification, the first bar is a clean compile of this activity against the current adapter and dialog types. After that, a manual or instrumented check should confirm several behaviours. Tapping the insert tile opens the attach menu. Tapping a normal attachment shows its options. Stepping back in the assortment quantity dialog opens the previous item's dialog, and only when the line update succeeds. The assortment radio dialog still treats `"null"` as no selection. Editing an attachment title persists it. Confirming the box-count amount still updates the field and the per-size quantities.